In the member-merge handler of SafePermissionAddMangeGroupActivity, the temporary set that combines existing and newly picked members is called `beans1`. That name says nothing about what it holds and sits confusingly next to `beans`. Rename it so the merge logic reads clearly. Behaviour must stay exactly the same.

Right now the handler takes the picked `PersonBean` list from the message and builds a `LinkedHashSet`. It adds `members` first and then `beans`, so existing members keep their places and repeats are dropped. The dropping depends on how `PersonBean` defines equals and hashCode. It then clears `members` and refills it from the set, because the adapter holds that same list instance. After that it notifies the adapter and updates the member count. The problem is only the name: `beans1` is one character away from `beans` and hides the fact that it is the merged result. I'll call it `mergedMembers`.

This is a pure rename. The insertion order, the clear-and-refill of the same instance and the count update all stay as they are. I'm keeping the set and the in-place refill instead of assigning a new list, since replacing `members` would break the adapter's reference. Sibling screens have the same kind of throwaway names, such as `list1` in the permission check activity and the `stringBuffer` pair in the function chooser. Those are worth renaming in the same spirit. A test only needs to show that merging [A,B] into existing [B,C] still gives [B,C,A].